The access-denied handler in the factory2 DI package no longer lines up with the rest of the codebase. Its imports point at helper packages that are gone. Its disposables map type, two stream operators and its logging calls use short names whose meaning is unclear. Its entry-point override still carries the old method name, so it no longer matches its interface.

The handler should build again and read clearly. Behaviour must stay the same: follow the played playlist, react only to unfinished playlists after a short settle delay, log, and run the access-denied use case with auto-play on under its fixed subscription id.

Right now `AccessDeniedHandler` gets `handle` from `com.elnetec.di.interactor` and calls it as a free function, `handle(handleAccessDeniedInteractor, id, autoPlay = true)`. It gets the scheduler and optional-unwrapping helpers from `com.elnetec.util.bundle`. Its `disposablesMap` is typed as `i.a.d<String, Disposable>`. The chain calls `.t(PlayingSubPredicate)` and `.d(200, TimeUnit.MILLISECONDS)`, and logging goes through `q.a.a.d()` and `q.a.a.g(...)`. What these short names are is unclear, and they don't fit the surrounding code. The override is called `pauseOnNoWifi`, although all it does is start `checkLicenseSub`.

The helpers now live in `com.elnetec.bundle` as `applySchedulers` and `filterAndMapOptional`, and `handle` is an extension in `com.elnetec.interactor`. Renaming every call site would work, but I'll import them with aliases (`applySchedulersCompletable`, `applySchedulersFlowable`, `unwrapOptionalFlowable`) so the body keeps its current names. `VolumeFader` and the other classes touched alongside this one use the same pattern. Two aliases point at the same `applySchedulers`, so I'm relying on overload resolution by receiver type to pick the Completable and Flowable variants; I need to confirm both overloads exist. The short operators become `filter` with the existing `Predicate` object and `debounce` with the same 200 ms. Logging becomes `Timber.forest()` as the guard and `Timber.d` for the message, which keeps the "only log when a tree is planted" check. The map type becomes `DisposablesMap` from `com.elnetec.subscriptions`.

The override is renamed to `start()`, so `AccessCheckTask` must declare `start()`, and every caller of the old name needs updating. For the extension call I pass `true` positionally. That means I have to check that the second parameter of `handle` really is the auto-play flag; otherwise the meaning of the call changes quietly. `HANDLE_ACCESS_DENIED_SUB_ID` and the empty `onComplete` stay as they are, so rebinding still goes under one id.

A test should check three things. First, a single unfinished playlist emission leads to exactly one `handle(audiobookId, true)` after the debounce. Second, a burst of emissions inside 200 ms collapses into one call. Third, playlists that fail `PlayingSubPredicate` never reach the use case, and an empty optional is dropped before the map step.